The query processor has the same "commit pending datablock changes" step written out twice: once after all data sources run and once after the root group's SQL runs. This duplication can drift apart. It should live in one place, with no change in behaviour.

Today two places in the query processor check whether mPCLink is non-null, log "Commit datablock changes" at level 1, and call mPCLink.commit(). One is after the loop over data sets, just after the "Time to execute All Queries" log. The other is inside root group processing, after processSQLDataSource. If the commit logic ever grows, for example to cover more link objects or to change the logging, one copy could easily be missed. I am pulling the block into a single private method that throws XDOException and calling it from both spots. The null check, the message and the order relative to the timing log and the finally blocks all stay the same.

The other call sites around the project are being tidied in the same sweep, so this is cleanup, not a fix. A test can pin down that commit runs exactly once on each path when a link is present, and that nothing fails when mPCLink is null.